The onboarding screen that shows the correct smiley answer is built on a project-specific fragment base class. Its lifecycle hooks and helpers have short, unclear names, and it loads drawables, colours and remote images through in-house wrappers. That makes the screen hard to read, and it can't be maintained alongside the other feedback fragments that are moving to the standard AndroidX fragment. I want this screen on the plain AndroidX fragment lifecycle and standard library calls. What the user sees must not change: the same highlighting, the same media previews and the same full-screen image and video launches.

Today `OnboardingShowCorrectFeedbackSmileysFragmentNewUI` extends `BaseFragment2`. It builds its view in `H0` and wires click listeners in `Y0`. It gets its host with `F1()` and `q()`, starts activities with `X1(intent)`, reads drawables and colours through `ContextResources`, and loads attachment images through `UrlImageLoader.get()`. The behaviour is easy to follow from the bodies, but the hook names are unclear. You have to know the base class to see that `H0` plays the role of view creation and `Y0` runs on resume. The other feedback fragments (`FeedbackScaleFragment`, `FeedbackTimeFragment`, `OnboardingFeedbackSmileysFragmentNewUI`) are being moved to `androidx.fragment.app.Fragment` at the same time. This one should follow, so the set stays consistent.

The mapping I'm going by is the one the other fragments use. `H0` becomes `onCreateView` with the same signature. `Y0` becomes `onResume`, still calling super first. `X1(intent)` becomes `startActivity(intent)`. For the host I'm using `requireActivity()` everywhere `F1()` or `q()` appeared. The Java fragments use `getActivity()`, but in Kotlin a non-null return avoids sprinkling `!!`. `ActivityTransitions.applyTransition` probably wants an activity rather than a plain context, so `requireContext()` would not do for every call site, and one accessor keeps it uniform. For resources I'm choosing `ContextCompat.getDrawable` and `ContextCompat.getColor` over `getResources().getColor`, which the time fragment uses. The compat calls respect the theme and behave the same across API levels. Image loading goes to `Picasso.get()`. The builder chain already reads `load`, `placeholder`, `error`, so only the entry point changes.

Everything else stays as it is. The layout IDs, the drawable and colour resource numbers and the 2131231959 placeholder keep their literal values. The intent extras for the image and video full-screen activities keep their values, including `isShowNext` of "0". So does the reset-then-highlight order in the answer display. Every smiley is first reset to its default drawable and the label colour 2131099715. Then the user's answer is compared case-insensitively against the tags on `happySmileyLayout`, `neutralSmileyLayout` and `sadSmileyLayout` in that order, and an empty answer highlights nothing.

One behavioural edge is `requireActivity()`: it throws if the fragment isn't attached. The calls sit in `onResume` and in click handlers and preview code reached from it, where the fragment should be attached. The existing try blocks around those paths would log a failure rather than crash. I can't say for sure how `F1()` behaved when detached, so the detached path still needs a look. I'll also check that nothing outside this file calls `H0` or `Y0` on this class directly. If something does, it needs to move to the standard callbacks.

Other changes need to land together. This file's imports drop `BaseFragment2`, `ContextResources` and `UrlImageLoader` in favour of the AndroidX fragment, `ContextCompat` and Picasso. The build needs the AndroidX fragment and core artifacts and Picasso as dependencies; it probably already has them, but that needs checking. The remaining fragments that still extend `BaseFragment2` should be migrated the same way. Once nothing references the base class or the wrappers, they can go.

A test should pin down what the screen shows. With a question whose answer matches the happy tag, the happy image switches to 2131231181 and `cardViewSmileyThree` gets background 2131231188. The neutral match swaps the neutral image and `cardViewSmileyTwo`, and the sad match swaps to 2131231185 and `cardViewSmileyOne`. An empty answer leaves all three at their defaults. Tapping an image attachment should start `ImageFullScreenActivity`, and tapping a video should start `VideoFullScreenActivity`. Each should carry the same extras, including `category` from `AppUtils.findModuleName`. A preview test should confirm that images load the remote URL and videos load the thumbnail URL, both with the placeholder and error drawable 2131231959.